The home feed in the home fragment uses two field names that hide their purpose. `tab` holds the tab titles, but `initView` also declares a local `TabLayout.Tab tab`, so the loop has to write `this.tab[i]` to reach the array. `pageList` holds each tab's server-reported total, not pages. Both mislead anyone working on the load-more logic. The fields should be renamed so each name states its content and the shadowing goes away. Behaviour must stay exactly the same: titles, the load-more checks, the bottom line and total updates.

The fragment keeps two parallel arrays indexed by `selection`. `tab` holds the four feed titles, and `pageList` holds the total hit count the server last reported for each tab. The load-more listener compares `pageList[selection]` with the size of that tab's cached list (`mainList`, `scenicList`, `hotelBList`, `raidersList`). It calls `getTravelData(..., from, 3)` only while the total is greater than the cached count. Otherwise it shows the `dixian` bottom line. The reply handlers overwrite `pageList[1]` or `pageList[2]` for the ticket and hotel indexes, and `pageList[0]` or `pageList[3]` for the note and tips indexes.

The problem is naming, not logic. `pageList` suggests a page count or a list of pages. It is really an array of totals, compared against item counts. Someone reading `pageList[0] > from` could easily think pages are being compared with items. `tab` is worse. Inside the `initView` loop, a local `TabLayout.Tab tab` shadows the field, so the title lookup only works because of the explicit `this.tab[i]`. Anyone who drops `this.` or reorders declarations gets a compile error or confusion.

I'll rename them to `tabTitles` and `tabTotals`. Both names say what the array holds and show that the two arrays are indexed alike. I could instead rename the local `TabLayout.Tab`, which fixes the shadowing alone. But that leaves the field named for a single tab when it holds titles. It also does nothing for `pageList`. Merging the arrays into a small per-tab object would be a larger refactor touching the switch and the handlers, and this change should stay a pure rename.

With the new field name, the loop bound becomes `tabTitles.length` and the text comes from `this.tabTitles[i]`. The `this.` is no longer needed, but it is harmless and keeps the line clearly tied to the field. The local variable `tab` stays as it is. The Javadoc on `selection` and on the array, and the inline example in the load-more comment ("with tabTotals[0] = 25 and 20 notes cached"), must name the new fields. Otherwise the comments point at identifiers that no longer exist. All four `case` branches and all four total assignments in the reply handlers are updated.

Edge cases are about behaviour staying the same. The comparison is still strictly greater-than. The initial totals are still `{0,0,0,0}`, so load-more before any reply still goes to the bottom-line branch. The index mapping is unchanged: note→0, ticket→1, hotel→2, tips→3. The fields are private or package-private inside the fragment, so probably nothing outside refers to them. I'll still search the project for `pageList` and `.tab[`, including any layout or data-binding expressions, before relying on that.

There is no new behaviour to test, so a test should pin down what already happens. Tab titles appear in order. With a reported total larger than the cached count, load-more requests the next offset. With the total equal to the cached count, the bottom line shows and no request is made. A successful compile is the main signal for a rename. A quick manual pass over all four tabs confirms the switch branches still read the right totals.